When the game server answers slowly, the window freezes. Every timer tick reads the moves on the Swing event thread, so while a request is pending the UI cannot repaint or respond. Ticks can also fire while the first status and move load is still running in start(). The game should stay responsive while a move read is in flight. No tick should run during the initial load, and overlapping reads should not pile up when the server takes longer than a tick to answer.

Right now start() creates and starts the one-second Timer before it calls getStatus() and getMove(). If the server is slow, the timer is already running during that first load. Each TimerHandler.actionPerformed then calls getMove() and repaint() directly. Swing timers fire on the event dispatch thread, so a blocking HTTP read there freezes painting and input for as long as the server takes. That is the cause of the hang.

I'll reorder start() so the status and first move load finish before the Timer is created. That way no tick runs during the load. In the handler, I'll move the read onto a plain background thread that calls getMove() and then repaint(); repaint is fine to call from any thread. I'll keep a reference to that thread and skip the tick while it is still alive, so a slow server gets one outstanding read rather than a growing pile. I prefer this to a SwingWorker or an executor because it stays small and the skip-while-busy rule is explicit. One edge case: getMove() now writes state from another thread while paint reads it. That probably needs a look, since until now getMove() and paint both ran on the event thread. stop() only stops the timer, so an in-flight reader may still finish and repaint once afterward.

The test server needs a configurable delay per response. It also needs a cached thread-pool executor, so one slow request doesn't serialize the others. The test should then pin down two things. First, right after start() returns with a 1200 ms delay, moveCalls is exactly 1. Second, after waiting past a tick, an invokeAndWait on the event queue comes back quickly, well under 500 ms. The delay is reset to 0 in setup for the other tests.